Tapping a live news item currently opens the generic news detail page instead of a live room. Live items should open the live room, with the video, intro, timeline and chat, and show the item's cover until the room loads, so users can actually watch and take part.

At present, skipWithNewsItem in SkipUtil handles every item the same way. It builds an intent for NewesDetailActivity, passes the item's news URL as "ex_url", and starts it. A NewsItem of type TYPE_LIVE therefore lands in the article detail screen, which cannot play the stream or host the chat. The new LivingActivity reads its room data from "ex_url" and shows the cover passed in "ex_data" while the room loads. So the fix is an early branch for TYPE_LIVE that starts LivingActivity with the news URL and getNewsImage(), then returns. All other types keep their current path.

I am putting the check at the top of the shared entry point, not at each call site. That way every list that routes through it gets the new behaviour. The activity needs to be registered in the manifest. A test should open a live item from MainActivity and assert that the next screen is LivingActivity and that the room's title and timeline load.